Tapping checkout in the cart fails whenever the server sends itemid as a JSON string: parsing throws, so checkout never opens. A nickname containing characters such as & or a space can also break the form data. Checkout should open with the numeric itemid and the full nickname.

Today the click listener reads the id with obj.get("itemid").toString(). For a Gson JsonPrimitive holding a string, that returns the JSON form with its quotes, like "\"42\"". Integer.parseInt then throws on the quote even after trim(). I'll use getAsString() instead, which returns the bare text for both string and numeric primitives. I prefer that to stripping quotes by hand. The delete and amount listeners send itemid the same way, so they need the same fix, or the server probably gets quoted ids there too.

The nickname goes straight into the "&...&nick=" string, so an & in a name would split it into extra fields. Uri.encode percent-encodes it without the checked exception that URLEncoder brings. Note that it turns a space into %20, not +. A test should feed a string itemid "42" and check for submit_itemid=42, and use a nick with & and a space to check it arrives encoded as one field.